Opening a hero link like esport766://hero/skill?heroId=7&version=7.35 is supposed to land on the hero's skill page. Right now it always shows the summary page, so deep links into skills never work. The skill path should open the skill page and the plain hero link should keep opening the summary. Both cases need test coverage so this stays fixed.

HeroDetailActivity reads the URI's path and sets mStartPage to 1 only when the path equals "skill". Otherwise it uses 0. For a hierarchical URI like esport766://hero/skill, Uri.getPath() probably returns "/skill" with a leading slash, so the comparison never matches and every link falls through to the summary page. I'd rather correct the comparison to "/skill" and update the comment next to it than strip slashes or parse path segments. That is the smallest change, and the bare hero link, whose path is probably empty or null, still goes to page 0. The test would catch a future change in how the path is read.

In the data-tab test I'll add two cases after the team-link check. One is the plain hero link, expecting page 0. The other is the /skill link, expecting page 1. Both go through EsportUtils.uriStartAct, and I take the next started screen as a HeroDetailActivity. The pager's page is probably applied after setup through the main looper, so a small helper idles the main Looper before reading getCurrentItem() from the ViewPager with id viewPager. That needs the ViewPager and HeroDetailActivity imports. Asserting on both pages matters, because checking only the skill page would miss the bare link being sent to the wrong page.